When the app is refused permission to remove a deleted file's media store row, the failure is quietly swallowed and replaced by a rescan. Callers never learn that the removal did not happen. The refusal should reach the caller, so the problem is visible and handled where it matters.

Right now scanDeletedFile tries to delete the row in MediaStore.Files whose DATA column matches the path. If the ContentResolver throws a SecurityException, it catches it and falls back to MediaScannerConnection.scanFile, hoping the scanner notices the file is gone. That fallback hides a permission problem behind a best-effort scan, and the caller cannot tell which path ran. I am dropping the catch so the delete is called directly and any SecurityException propagates. That makes the method a single, honest operation instead of quietly fixing things up.

The same cleanup applies in TextUtils. It drops the defensive null and SecurityException handling in isStringNull, isAppLanguageVN and getEmail. Callers of scanDeletedFile probably need a look to see whether any of them can now receive that exception and must handle it. A test should check that a matching path removes its row, and that a permission refusal now reaches the caller instead of triggering a scan.